In the flow tests, a second tap on the same view is still dropped even after the test moves the clock on with the existing helper. Tests that tap a button twice, such as retrying a login, need a reliable way to make that second tap register.

Right now `later` idles the main looper for the given time, and its comment says that this also makes a second tap on the same button count after 800 ms. BaseActivity drops a repeat tap on the same view that comes within 800 ms, but it measures that against the wall clock. Idling Robolectric's looper never moves the wall clock, so the comment is wrong and the second tap is still swallowed.

I could change BaseActivity to read a clock Robolectric controls. That would change production behaviour just to suit the tests, so I'd rather add a small `pause` helper that sleeps past the window. It sleeps 850 ms, which gives some margin over 800. An InterruptedException gets rethrown as an AssertionError so it can't be lost silently. I'll also fix `later`'s comment to cover only countdowns and timers. Any test that leans on `later` to allow a double tap probably needs to call `pause` instead, and that still needs a look. A test should check that a repeated tap after `pause`, for example tapping login again, is actually handled.